The header reader for this detector format doesn't record the beam position, so a Spatial helper built from the parsed header can't give a beam centre. It should, so downstream geometry works. Also, a read error during format detection should count as "not supported" rather than be parsed anyway.

In supports(), the value array is already read and copied into beampos, and the first two values go into dsize. But beampos is never put into headerMap, so nothing downstream sees it. I'll store it under detector_name plus "SPATIAL_DISTORTION_INFO", next to the other detector-prefixed entries. That is probably the key Spatial reads, but I still need to check which prefix it expects. The test should check that new Spatial(h).getBeamPos() gives 50 and 100 for the sample header, next to the existing B_DETECTOR_SIZE check.

The catch block for IOException only prints the stack trace. Execution then goes on to build headerData from byteBuffer, which may be partly filled, and parses it. On failure I want to reset the stream so the caller's position is restored, then return false. The reset can throw too, so it needs its own try/catch that just logs. That way a failed reset doesn't escape a method meant to answer yes or no.